In the club search screen, pressing ENTER on an empty query box wipes out the remembered search. A later pull-to-refresh or load-more then runs with empty text instead of the last real search, so the user loses their results. A failed search response also leaves load-more stuck. The last submitted search should survive an empty ENTER, and a failed page should end the load-more state.

Right now the ENTER handler writes the trimmed text into mOldSearchContent before the emptiness check. The comment even says refresh and load-more reuse it "even when empty." So an empty ENTER starts no search, yet it overwrites the stored query with an empty string. The next onRefresh or load-more then asks with nothing, and the screen probably falls back to showing my clubs instead of the previous result. I'll trim into a local variable and assign mOldSearchContent only inside the non-empty branch, next to mPage = 1. Before the first real search the field stays null, where now it is null only before the first ENTER. I'll update the comment to match.

In the response handler, the error path calls showErrorMsg but never tells the adapter. A failed load-more page probably leaves the footer spinning, so I'll call mAdapter.loadMoreFail() there. The test should do a real search, clear the box, press ENTER, then trigger onRefresh, and assert that the earlier result rows are still shown.